Deleting an expense category asks "Are you sure to delete?", but the dialog offers no way to say no. Closing it instead can crash the handler. Users need a real choice to back out, and dismissing the dialog should safely delete nothing.

When a row in mainTable is selected, the handler builds an Alert of type WARNING and asks "Are you sure to delete?". It then calls action.get() and deletes only when the result is ButtonType.OK. A warning alert gives the user just an OK button, so the question has no "no" answer. The only way out is to close the window. The existing comment already notes that closing can leave the Optional empty, and then get() throws.

The simplest fix is to switch the alert to Alert.AlertType.CONFIRMATION. That type supplies OK and Cancel, and closing the dialog resolves to Cancel, so the Optional is filled and the OK comparison skips the deletion. Guarding get() with isPresent() would stop the exception, but the user still could not decline. Changing the type fixes both problems, and I update the comment to match.

A test should pin down three things. Cancel leaves the rows in place. Closing the window neither throws nor deletes anything. OK still deletes every selected row, as the multi-select comment describes.